The audio playback classes call helpers through short, unclear names such as l.t.d.g_2.a and l.y.e_2.a, so it is hard to tell what they check or compute. They should use the standard Kotlin runtime equivalents, so the code reads plainly and builds against the normal library, with playback behaviour unchanged.

In LivePreparedListener.onPrepared, the code first runs a null check on the prepared MediaPlayer through l.t.d.g_2.a(it, "it"). If the player is not already playing, it seeks and starts. The seek value is computed like this: l.y.e_2.a tests whether the string form of $delta contains "-", ignoring case. If it does, the offset is $position + |$delta|; otherwise it is $position − $delta. That offset is multiplied by 993, and the milliseconds elapsed since $startTime are added. Going by the arguments, these helpers are an expression null check and a case-insensitive contains. I am mapping them to Intrinsics.checkNotNullExpressionValue and StringsKt.contains, and adding the two imports.

I am not touching the formula, including the string-based sign test, because the sibling LiveAudioUtils.play uses the same expression and the two must stay in step. The same renaming has to happen across the package: Lazy/LazyKt, KProperty, PropertyReference1Impl and Intrinsics.checkNotNullParameter. A test should pin down the seek value for a negative, zero and positive delta, and confirm that a player which is already playing is left alone.